In SqliteDatabase, the method that returns the live channels is called getNews, even though it reads only the livenews table. That name is easily confused with the newspaper accessors. I want it renamed to say it returns live channels, so callers and tests read clearly.

SqliteDatabase keeps newspapers and live YouTube channels in separate tables. addLiveNews writes a title, url and status into TABLE_LIVENEWS, and getNews builds a list of NewsPaper from that table. Next to getNewsPapers and getNewsPapersFavourites, the generic name getNews hides the fact that it only covers live channels. In MainActivity it sits in the branch for field "1", where it is turned into News items and URLs, and it looks as if it could return anything. Renaming it to getLiveNews pairs it with addLiveNews and TABLE_LIVENEWS. I'm choosing this over adding a new method beside the old one, because a kept getNews would keep the confusion alive.

This is a pure rename, so the query and the returned list stay the same. Every caller has to be updated: the loop in MainActivity and the assertion in SqliteDatabaseTest that expects 10 live entries after onUpgrade from 2 to 3. The seeding comment in onCreate names the method, so it needs the new name too. Any other callers in the project probably need a quick search. The existing test should now run through getLiveNews and still count 10.